The background-music picker screen has fallen out of step with the classes it relies on. It still uses old names for the list adapter's callbacks and positions, for the activity's home view model, for the saved default track and for the BGM folder, so it no longer fits the current code. Also, a track the user uploads is not saved with the other tracks, so it disappears the next time the list is loaded. The screen should build again, keep its current selection and playback behaviour, and keep uploaded tracks in the same store the list is read from.

Right now BGMFragment uses the adapter's `OnBtnClickListener` and registers itself through `setOnItemClickListener`. It tracks two different things with names that are hard to tell apart. `setSelectedPosition(-1)` is called whenever playback stops, the list is reset, or a track is uploaded, so it is really the "currently playing" row. `currentPosition` is the row the user has chosen as background music. I am moving to the adapter's `OnBgmActionListener`, `setOnBgmActionListener`, `playingPosition` and `selectedPosition`. Those names say what each one means, and -1 for `playingPosition` still means nothing is playing. I still need to confirm the adapter exposes exactly these members and that `fromBGM` now takes a non-null `BGMInfo`. Assigning it to the nullable `selectBGM` is fine either way.

The other renames follow the same pattern. The view model is read through `mActivity.get()!!.homeViewModel` rather than `getHomeViewModelAlias()`. The database is opened with the activity's `applicationContext` rather than `getAppContext()`. The default folder comes from `AppConfig.bgmDir()`. The stored choice for a logged-in user comes from `UserInfoStore.getVideoCreationBgm()`. The "no background music" placeholder now sets `del = 0` instead of `false`, so `del` is probably an integer flag on `BGMInfo` now. I should check that 0 still means "not deletable", otherwise the placeholder row could show a delete control. The `vm` getter keeps its `!!`, and its comment already warns that it throws once the activity is gone.

The real behaviour change is in `upload`. Today it hands only the path to `getHomeViewModelAlias().getBgmViewModel().addBgm(...)`. Meanwhile the list is filled from `bgmInfoDao().queryAll()` in the same fragment. Keeping the upload in a separate place from where the list is read is probably why uploads do not come back. I will insert the whole `BGMInfo` through `bgmInfoDao().insert` instead, so the next `queryAll` returns it with its name and flags. I could keep routing through the view model, but that adds an indirection that only forwards a path and drops the rest of the record. The write runs inside `launchFragmentTask` so the database work stays off the UI thread. I need to check that this helper really runs its block in the background and is tied to the fragment's lifetime. The `!!` on the activity inside that block can still throw if the activity is gone by the time it runs.

The in-memory update in `upload` stays the same. It clears the playing row, stops playback, puts the new item at index 1 when the placeholder occupies index 0, marks it as the selected row, refreshes, and scrolls to the top. Since the database write is asynchronous, the list the user sees is updated before the row is stored. That is fine here because the screen does not reload from the database right after an upload.

`showList` keeps its order of choices. First comes an explicit `selectBGM`. Otherwise a logged-in user gets their stored track and a logged-out user gets index 0. If that search gives -1, it falls back to the folder path plus `defaultBgm()` plus ".mp3". That fallback can still be -1 if the file is missing, and -1 is then passed to `scrollToPosition`. I am not changing that here.

Tests should check that after an upload the DAO's `queryAll` includes the new track and `selectedPosition` points at where it was inserted. They should check that stopping playback sets `playingPosition` to -1 without touching `selectedPosition`. They should also cover how `showList` picks the selected row for a logged-in user with a stored track, for a logged-out user, and for the default-file fallback.